The modifier validation rules are not yet routed through their new home. ModifierConsumer still calls the three rule helpers as static methods on ModifierValidator itself. It should reach them through the separate holder class that now owns them, and dispatch by kind should keep working exactly as before.

ModifierConsumer switches on kind. Case 0 calls z3, case 1 calls x3, and every other value falls to y3. Each call passes the validator, the reporter and the element cast to Parameter. Those static helpers are being pulled out of ModifierValidator into a companion class named ModifierValidatorLambdas. Once that happens, these qualified calls will no longer resolve. The fix is to requalify each call. I am not routing them through an instance method on validator, because the helpers already take validator as an explicit argument and keeping that shape is the least disruptive. The comment above the switch mentions "1 uses y3", yet case 1 actually calls x3. That mismatch probably needs a look, but I am not changing which helper each case uses.

The holder class also has to be created, and any other callers of ModifierValidator.z3, x3 or y3 need a look. A test should pin down that each kind reaches the same helper as before: 0 goes to z3, 1 goes to x3, and any other value goes to y3. It should also confirm that the reporter receives the same findings for the same Parameter input.